The two native ad binding paths in NativeAdBinder use terse, inconsistent local names for the same things: `vc` for the video controller, and `mediaContent` in one place but `mediaContentVideo` in the other. This makes the twin blocks harder to read and compare. They should use clear, matching names, with no change in behavior.

Both binding paths do the same thing. Each takes `nativeAd.mediaContent!!`, gets its `videoController`, checks `hasVideoContent()`, and only then sets a lifecycle callback. The first path uses `VideoLifecycleNoOp` and the second uses `VideoLifecycleStub`. The abbreviation `vc` is unclear, and the second block calls the media content `mediaContentVideo` while the first calls it `mediaContent`. A reader comparing the two blocks has to stop and check that they really mean the same object.

I'll rename `vc` to `videoController` in both places and `mediaContentVideo` to `mediaContent`, so the two blocks line up. These are local variables inside each function, so nothing outside them needs to change. I'm keeping the `!!`, the `hasVideoContent` check and each block's own callback type exactly as they are, because this is only a readability fix. I'm not pulling the shared logic into a helper either, since the blocks install different callbacks. Existing tests should pass unchanged: a callback is set only when there is video content, and each path keeps its own callback class.